The download helper's suspend wrapper still goes through a set of in-house coroutine helper classes to create its continuation, find the suspended marker and report suspension. The wrapper should use the Kotlin coroutines library's own types instead, so that suspension, resumption and debug probing behave the way the runtime expects.

Right now downloadFile wraps the intercepted continuation in a CancellableResumable, which it gets through CoroutineIntrinsics.intercepted. It starts HttpDownloader with a DownloadCallback that resumes it later. Then it compares cr.getResult() with CoroutineSupport.suspended() and, on a match, calls CoroutineProbe.probe. Those helpers copy what the Kotlin runtime already provides. CoroutineSupport is also moving off its base class and CoroutineMarkers and onto IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the marker being compared comes straight from the library. I'm switching the wrapper to CancellableContinuationImpl, IntrinsicsKt.intercepted and DebugProbesKt.probeCoroutineSuspended, not keeping thin wrappers around them. That way the debug probes see the suspension and nothing drifts from the runtime.

The comparison to the marker is by identity, so it only works if the marker is the one shared library object, and after this change it is. DownloadCallback probably needs its field type changed to CancellableContinuationImpl, and the old helper classes need to be checked for any remaining callers. A test should cover both cases: a download that finishes synchronously returns the value directly, and an asynchronous one returns the suspended marker and later resumes with the Boolean.